When an FTP upload targets a server path that cannot be entered or created, the upload still goes ahead. The file lands in whatever directory the client happens to be in, and nothing tells the caller. Directory changes should report failure honestly, including partway through a multi-level path. The upload should stop and raise its error callback with a clear message instead of storing the file somewhere unexpected. A path made only of slashes should count as success.

The multi-segment `changeWorkingDirectory` walks the split path and overwrites `res` on each segment, so only the last segment's result survives. If a middle segment fails, the loop carries on from the wrong directory. A later success can then hide the failure. `res` also starts as false, so a path of only slashes reports failure even though nothing went wrong. Underneath that, `changeWorkingDirectorySafely` returns the result of `makeDirectory` and ignores the second `changeWorkingDirectory`. A created but unenterable directory therefore looks like success. In the upload path, the call before `storeFile` ignores the return value entirely. Since `storeFile` uses a bare file name, a failed change silently writes the file into the current directory.

I'll make the safe helper require both the creation and the re-entry to succeed. The loop will start from true and return false on the first failing segment. Continuing after a failure only digs deeper into the wrong place, so I won't keep iterating. The upload will log the reply code, call `onError` with a RuntimeException naming the path, and return. Other callers of `changeWorkingDirectory` probably deserve a look too, to see whether they should check the result. Tests should cover a middle segment failing while later ones would succeed, a slashes-only path returning true, a mkdir that succeeds but cannot be entered, and an upload to an unreachable path, which should fire `onError` and never reach `storeFile`.